In the reader, a verse row's action menu opens only from the small menu button on the row. A long press on the row itself does nothing. Users expect that long-pressing a verse brings up the same menu, with "favourite" and the other actions, and it should not start any other screen. This matters most when the button is hard to hit.

VerseAdapter builds each reader row, sets up a ViewHolder holding the menu and share buttons, and tags the row with it. Nothing marks the row itself as long-clickable. So a long press on the row never reaches the list's context-menu path, and only the menu button opens the row menu. I want a long press to open the same menu the button shows. The smallest fix is to make each row long-clickable when it is created, so the ListView's own context-menu handling takes over. That is better than adding a separate long-click listener per row, which would repeat the button's logic. I still need to check that the list is registered for a context menu, and that making the row long-clickable does not swallow ordinary taps or the buttons' clicks.

The test in ReadingTest opens Psalms 1 and takes the second child row. It first clears any pending started activities. Then it sends ACTION_DOWN, idles the main looper for a second so the long-press timeout fires, and sends ACTION_UP. It asserts that no activity was started. It then takes the last window from WindowManagerGlobal as the popup, finds its ListView, and checks that the first entry is the item_fav string. That pins down both parts: the menu appears, and it is the row menu rather than a navigation. The test needs new imports for WindowManagerGlobal and List.